The parallel-status image adapter and the WhatsApp status screen do the same save and share work, but they use different names for the same state. One calls the current image path `imagePath`, the other `imageUrl`. One calls its image source `loader`, the other `imageAdapter`. The one-shot "bitmap pending" flag is `needsSave` in one and `shouldSave` in the other. This makes the save and share click handlers hard to read side by side, and easy to get wrong. Both sides should use one consistent, descriptive set of names. Save and share behaviour must not change.

Today this click listener saves the status image at `position` in one of several ad outcomes. On API above 29 it writes the item path into `adapter.imagePath`, reading it through `adapter.loader.getItem(position).path`, and then calls `adapter.downloadImage()`. At 29 and below it takes the same path from `loader`, records `lastPosition`, and copies the file into Download/Status_parallel under a ".jpg" name. The class comment also says it "sets adapter.imagePath". The same block is repeated in each ad branch: loaded, dismissed, no ad ready, and the taps that skip the ad.

The problem is naming, not logic. `ParallelImageAdapter` exposes `imagePath`, `loader`, `needsSave`, `saved`, `selectedItems`, `all_files` and `existingPaths`. The fragment that drives the WhatsApp screen already calls its current path `imageUrl`, but it names its source `imageAdapter` and its flag `shouldSave`. `loader` is actually a `WhatsAppImageAdapter`, so it is not a loader in any plain sense. `needsSave` is set by the share handlers too, where it only gates a single bitmap hand-off, so "save" misleads there. The adapter's own comment says the flag limits each download to a single write and that `saved` records that a same-prefixed file already exists.

I am settling on one vocabulary across both sides. The current path becomes `imageUrl`, matching the fragment. The item source becomes `imageLoader` on both. The pending flag becomes `awaitingBitmap` on both. `saved` becomes `alreadySaved`. `selectedItems` becomes `checkedItems`, and the two path lists become `imagePaths` and `savedNames`. The duplicated handlers invite pulling the shared state behind a common interface, or merging the repeated save blocks. That would change structure and make it harder to confirm that nothing behaves differently, so I am keeping this to a rename and leaving consolidation for later.

Because this is a rename, every branch here must keep doing exactly what it did. That includes the quirks. The API 30+ dismissal branch still returns without reloading the interstitial, and the pre-30 dismissal branch still calls `interstitialAd.loadAd()` before copying. The no-ad and skip-ad branches still save immediately. I also change the class comment so it names `imageUrl` rather than the old field. The field values, call order and target directory stay the same.

These fields are public, so every reader and writer has to move together or the build breaks. On the parallel side that means `ImageShareListener` and `ImageWhatsAppShareClick`. It probably also means the bitmap share targets that read and clear the flag, and `downloadImage` inside the adapter itself. On the fragment side, `ShareClick` and `SaveImageClick` switch from `imageAdapter` and `shouldSave` to `imageLoader` and `awaitingBitmap`. The fragment's own field declarations and `ShareImageTarget` still need a look. Any remaining uses of `selectedItems`, `all_files` or `existingPaths` need to be found and updated too.

The compiler catches most of this. A test should still pin down behaviour for both API ranges. Above 29, a save tap should leave `adapter.imageUrl` equal to the item's path and trigger `downloadImage`. A share tap should have `awaitingBitmap` true before the Glide load is issued. At 29 and below, a save should produce a ".jpg" copy named after the last path segment in Download/Status_parallel and set `lastPosition`. Checking the same outcomes on the WhatsApp fragment's handlers confirms that the renamed fields are wired to the same state as before.